On a store's overview, pulling down to refresh a store that has no activity should reload the page and show the blank state again. Today nothing covers this. Either the pull does not reload the empty store correctly, or the blank state stays hidden after the pull. Field users rely on pull-to-refresh to check for new activity, so an empty store has to come back to its blank slate reliably.

The store page test already opens a store and checks the overview: the branch name, four entries in the activity list, and six tabs. No test covers an empty store or the swipe-to-refresh gesture. I want a test for branch04, which probably has no activity. The test waits for blank_slate_view to be visible, hides it by hand so a stale state cannot pass, and triggers a refresh. Then it waits for the blank slate to become visible again. That proves the reload runs and that the empty result is shown again, not left blank. The production side may still need a fix so that the refresh listener reloads the store and resets the blank state. I need to check that in the activity or fragment that owns swipe_to_refresh_layout.

Driving a real pull gesture under Robolectric is unreliable because the spinner animation does not run there. So I plan to read the layout's private mListener field with ReflectionHelpers and call onRefresh directly, since that is where a pull ends. This ties the test to the support library's field name, which is fragile but limited to one line. The test needs imports for the support SwipeRefreshLayout and ReflectionHelpers. The test pins down two things: the listener exists on the layout, and after it fires, the blank view comes back to VISIBLE.